The callback classes that update fragments each open with a redundant local alias of the fragment field, such as `PictureFragment pictureFragment = this.fragment;`, and then go through that alias. This clutters short methods and makes them harder to read. The aim is to refer to the field directly, with no change in behaviour.

In PictureLoadCallback.accept, the code copies `this.fragment` into a local `pictureFragment` and uses it for everything. On a non-empty list it loads the first entry's path with Glide and sets the count text. On an empty list it sets `ic_default_album` and formats the count with 0. The alias adds nothing. The field is only read here, and the alias is taken before the `size > 0` branch, so referring to `fragment` directly behaves the same on both paths. The other callbacks follow the same pattern: the permission-denied handlers, TransferVideoLoadCallback, and LocalVideoItemActionCallback's onShare, onAddPrivacy and onNameConfirmed. I'm cleaning them all in one pass so they stay consistent.

DeleteVideoCallback is slightly different. It reaches the fragment through `runnable.fragment`, so I keep a local there because it saves repeating the chain, and I drop only the runnable alias. The explicit `(String) null` and `(String[]) null` casts in the `delete` call can probably go as well; I still need to check that the call resolves to the same overload without them. No test should see a difference. If any test is added, it should confirm that the empty-list and non-empty-list branches still set the same drawable and text.